Several buttons on the home screen cards do nothing when tapped. The wedding website card's create button, the keep-searching card's search button, the recommended vendors card's "Ver más" button and the review-vendor card's button should each take the user where the card promises: the website page, the home's vendor search, the selected vendor category's page, and the reviews page. These cards are the home's main calls to action, so dead buttons leave users stuck. The start-up tests should also prove that a real finger touch on a deals card button sends the deal request.

Today the home adapter builds each card row but wires up only some of the buttons. The keep-searching card's primary button opens the selected category's deep link through onUrlClick. Its secondary button has no handler. The recommended vendors holder is created with nothing attached. The review-vendor row only calls bind. The wedding website card handles item clicks but not its main action. So these buttons render and do nothing.

Part of the cause is in the models. WebsiteModel.Action carries only text, and ReviewVendorCardModel has buttonText but no destination. Even with a listener attached, there is no URL to open. I am adding an optional url to Action and a buttonUrl to the review model, both defaulting to null so existing constructors keep compiling. Whatever maps the backend responses into these models probably needs to fill them, and the fake backend's fixtures probably need matching values. I still need to check both.

For the wiring, I am reusing the callbacks the adapter already exposes rather than letting view holders open screens themselves. URLs go through onUrlClick, which the activity already turns into a web screen. The keep-searching secondary button calls onCategoryClick, the same path the vendors card's search uses. Recommended vendors opens the selected vendor's url. That means RecommendedVendorsViewHolder's selectedVendor needs a public getter, but its setter stays private so only the holder changes the selection. Each path stays quiet when data is missing: if there is no selected vendor, no mainAction, or a null URL, nothing happens rather than opening an empty page.

The review and website handlers are set in the bind block, not at creation. That way they read the current model, since a recycled holder can be re-bound to fresh data. The recommended vendors handler is set once at creation. It can do that because it reads the holder's live selection at click time.

The tests are the main work in this file. A small helper, pageOpenedBy, taps a view and returns the last URL loaded by the WebViewFragment now on screen, using the Robolectric shadow of its WebView. If another screen appears, it returns null, so a wrong destination fails with a clear mismatch. I assert exact pages against the fake backend's site: /website for the website card, /proveedores/fotografos for recommended vendors, and /tools/Reviews for the review card. For keep searching, I check that a fragment tagged vendor_search_fragment exists after the tap.

The deals test is different on purpose. Instead of the usual tap helper, it dispatches an ACTION_DOWN and ACTION_UP pair at the action button's centre through the list row's dispatchTouchEvent. That way any touch handling in the row, such as interception by a swipeable or clickable container, is exercised the way a finger would be. The coordinates use the button's left and top, which are relative to its parent. This assumes the button sits directly in the row, and I should confirm that in the layout. After idling the main looper, the test waits for a POST to /proveedores/home/deals/request and asserts on it, printing everything the backend received on failure. Supporting imports are MotionEvent, WebViewFragment and the four card view holders.